Many `@Override` annotations across the callback classes carry trailing comments that name the overridden interface or base class, such as `// stark.common.basic.utils.RxUtil.Callback`. They add noise, repeat what the `implements`/`extends` clause already says, and go stale if types move. I want them gone without any change in behaviour.

In `PictureLoadCallback`, both `accept` and `doBackground` are marked `@Override` with a trailing comment naming `stark.common.basic.utils.RxUtil.Callback`. The class header already declares `implements RxUtil.Callback`, and the compiler already checks the override. The comment adds nothing, and it is only text, so it would go out of date without any warning if the interface were renamed or moved. The same pattern appears on the sibling load callbacks, the delete and permission callbacks, `MediaComparator`, `DeleteVideoRunnable`, and `HomeFragmentCallback`. So I clean them all at once instead of leaving the codebase inconsistent.

I keep every annotation and touch only the trailing comment. Method bodies, signatures, and the explanatory comments inside methods stay exactly as they are. Because nothing semantic changes, the check is simply that the project still compiles and that every former override is still annotated. A grep for `@Override //` should come back empty across the module, including the files I have not opened yet.